The parking trip-setup screen keeps its analytics logger in a field called `loadingDialog`, right next to a real `LoadingDialog` field. Its sibling screens use other unrelated names such as `homeNavigator`, `progressHelper` or `loadingHelper`. This misleads readers. The logger field should carry one clear, consistent name across the trip-setup screens, with no change in behaviour.

In the parking screen, the `AnalyticsLogger` field is named `loadingDialog`. It is assigned from `AnalyticsLogger.create(this)` in the save handler, which calls `logClickSaveParkingCard`, and `homeLogoPress` uses it to call `logClickHomeButton`. The same class also has `deleteDialog`, a real `LoadingDialog`, so the name suggests a UI dialog that does not exist. The other setup activities (coach, appointment, land transfer, restaurant, event, sport and the main trip setup) give their loggers other misleading names, with land transfer, event and sport all using `progressHelper`. I'm renaming all of them to `analytics`, so the name says what the field is and reads the same everywhere.

This is a pure rename. In the parking screen it touches three places: the declaration, the assignment and log call in the save path, and the home-button call. It changes nothing about when the logger is created or which events are logged. Where a comment names the field, as in the event screen, the comment needs updating too, so it doesn't point at a name that no longer exists. When the logger gets created in each screen is a separate question that still needs a look. A check only needs to confirm that everything compiles and that the save and home clicks still log the same events.